In the main pager, swiping back to a page whose fragment was earlier detached when it left the adapter's range re-adds that fragment instead of bringing it back. Revisited pages should reattach their existing fragment so the pager shows and keeps its pages correctly.

Right now MainPagerAdapter's populate opens a transaction on mCurrentTransaction if one is missing, then always calls add with the container id and fragmentName. The existing comment says destroy may only detach a fragment. So when such a page comes back into range, the adapter tries to add a fragment the manager probably still tracks in a detached state. That is likely an error or a duplicate view. The class header still describes this "always add" behaviour and needs rewording too.

The capture pager this class mirrors looks the detached fragment up by tag. I'd rather ask the fragment itself with isDetached(), since populate already holds the instance in hand. If it is detached, I attach it. Otherwise I add it as before. The menu-visibility handling for non-primary items stays as it is. A test should scroll a page out of range so destroy detaches it, scroll back, and check that the same fragment instance is reattached without a failure and shows up once.